On the usable-balance withdraw screen, the confirm button can end up enabled even when withdrawals are switched off in the config (applyswitch is not "on"). The fight-group result should only narrow what the applyswitch allows, never enable withdrawing on its own.

Right now initUi probably sets the confirm button from configData.applyswitch. Then the MyFightGroupData request comes back, and onSuccess rewrites that state. It disables tvConfirm for a winning record and when choice_num is 3 or 0. For every other choice_num it calls setEnabled(true), which throws away the earlier applyswitch check. So the outcome depends on which async result lands last, and a switched-off withdrawal can become clickable.

The smallest fix is in that last branch: enable the button only when configData.applyswitch equals "on", and leave the two disable branches as they are. I'll update the comment so it says this result refines the switch rather than overriding it. configData has to be non-null by the time onSuccess runs; I still need to confirm that. Tests should cover is_win, choice_num 0 and 3, and another choice_num with applyswitch both "on" and off.